The click handlers that use this form binding need to read three LinearLayouts from the form's layout: the progress view, the content view and the empty view. Today the binding class exposes none of them, so that code cannot reach these views. The binding should give direct access to all three, looked up inside the bound root, so the handlers can reach them the same way they reach the other views. Nothing else should change: the constructor's signature stays the same, and the existing views are stored as before.

Today BaseFormBinding takes a long list of views through its constructor: the submit button, three inputs, eleven icons, the container, five sections and twenty-three labels. It stores each one exactly as given, null included. The progress, content and empty layouts are not among them, yet the click handlers read those views. The constructor signature is long, and its argument order already differs from its field order. Adding three more parameters would mean every caller of this constructor has to change, and it would make swapping arguments even easier.

So I will keep the signature as it is. I will add three public final LinearLayout fields: progressView, contentView and emptyView. I will fill them in the constructor with view.findViewById, using the ids com.solrito.wms.R.id.progressView, contentView and emptyView, after the super call. The lookup uses the root view that is already passed in, so no caller changes. A small comment on each field will say it is found by id in the root. If the layout lacks one of these ids, findViewById returns null. That matches how the other fields behave, since they can be null too. The handlers probably need to allow for that. I still need to check that those R ids exist in the layouts inflated into this binding, and that they really are LinearLayouts. A different type would fail at the assignment when the view is found.

A test should inflate a form layout that has all three ids. It should check that each field is the same view instance as root.findViewById for its id. A second case should use a root missing one of the ids and check that the field is null while the other fields are still set as passed.